The music player activity has accumulated lint warnings and dead code that make it harder to read and maintain. The view lookups in onCreate carry explicit casts that the build tools flag as redundant. In several places the formatted time string gets wrapped in String.valueOf again for no reason. The random-track pick adds a pointless zero to the list size. The padding helper is declared to return a plain Object even though callers only ever concatenate it into text. I want this cleaned up with no change to what the player does or shows.

Right now onCreate fetches each widget with a cast, such as (TextView) findViewById(R.id.xstarttimer) or (ImageView) this.findViewById(R.id.imgbtnplypause). The same pattern covers the seek bar, the ad banner and the list view. With the generic findViewById on current Android API levels, the return type is inferred from the field being assigned, so these casts are redundant. I can drop them and assign directly. Each field's declared type already tells the compiler what it gets. I should confirm the compile SDK is recent enough for the generic signature. The fields are probably declared with the specific widget types, since the casts compiled before.

The time formatting code is repeated in several spots: the end-time display in onCreate, startPlaying, onAudioFocusChange, and the progress updater. Each builds a string from pad(minutes) + "." + pad(seconds) and then reassigns it through String.valueOf. Since the value is already a String, that reassignment does nothing, so I can delete it everywhere. The concatenation alone gives the text, such as "04.05" or "01.05" per the existing comments. The modulo 60 on minutes stays, so hours are still dropped. That is outside the scope of this cleanup.

The pad helper is declared as returning Object. It only ever returns strings: String.valueOf for values of 10 and above, and a "0"-prefixed digit otherwise, per its doc comment. Tightening the return type to String makes the contract honest. It also means the concatenations no longer rely on Object's toString. Every call site I know of uses it inside string concatenation, so the narrower type breaks nothing. Still, I should search the file for any other caller that stores the result in an Object variable. Even that would keep compiling, because a String is an Object.

In startPlaying, shuffle mode calls r.nextInt(0 + mobileArray.size()). The added zero is noise, so it becomes r.nextInt(mobileArray.size()) and the range stays [0, size). One edge case is worth keeping in mind, though this change doesn't alter it: nextInt throws when the bound is zero. So an empty mobileArray in shuffle mode would fail either way. I'm not touching that here.

None of this should change runtime behaviour, so no other file needs edits. If I add a test, it should target pad. It should check that 0 gives "00", 5 gives "05", 9 gives "09", 10 gives "10" and 59 gives "59", and that the result is a String. A check that 245000 ms formats to "04.05" through the same minute and second arithmetic would also catch any slip in the surrounding expressions.